Playback never actually switches states. Choosing play, returning to the feature, or starting the added-value content on a VAM disc leaves the application in whatever state it was already in, because the state-changing calls only ask which state is current. On VAM discs, the FBI warning should play when it is available, with the VAM state as the fallback. The menu marking helpers also flip visibility where the focus flag is meant. Audio stream matching calls a selection method the application no longer offers. State changes, focus marking and audio choice should all work as intended.

In this class, several places that mean to move playback somewhere call `App.getInstance().isState(name)`. That covers `setStateByName`, the two VAM-disc branches, and the two helpers that fall back to "MAIN_FEATURE". On the application object, `isState` is a pure query. It returns true only when the current state's name equals the argument and changes nothing. So `setStateByName` is a no-op, and the fallbacks to MAIN_FEATURE never happen. In the VAM branches, the test `isState("FBI") != true` is true whenever FBI is not current. The follow-up `isState("VAM")` then discards its result, so neither the warning nor the VAM state ever starts. The feature-entry code calls `changeState("MAIN_FEATURE")`, and stream matching calls `chooseAudioStream`. Neither name appears among the application's methods, so these calls need to be pointed at what the application actually offers.

The application's real entry point takes a state name, looks it up, enters it only if it exists and is valid, and reports whether it did. I'm routing all of these paths through that one method rather than giving the application extra aliases. With that, the VAM branches read naturally: try FBI, and if that returns false, enter VAM. `setStateByName` and the MAIN_FEATURE fallbacks can ignore the boolean. For the audio match, I'll switch to `getSelectedKey` with the same candidate list. That is probably the selection routine behind the application's stream preferences, but its contract for an empty list still needs a look, since the code right after treats a null match as "no match".

The four mark helpers toggle `setVisible`, yet they are paired with `setSelected` and used for menu highlighting. Toggling visibility makes the controls vanish instead of taking or losing focus, so they should set the focus flag. The helper names are unclear relative to what they set, so I'll keep each helper's existing true/false pairs exactly and only change which property the first call sets.

There are some edge cases. Asking for an unknown or invalid state now quietly leaves the current state unchanged. That matches the behaviour everywhere else. Elsewhere, `PlaybackMenu` has a similar query-style check for "VAMAutoPlay" that needs to become a real state change too, and other callers of the old names still need a look. Tests should pin down the following. `setStateByName` with a valid name makes it current, and with an unknown name changes nothing. On a VAM disc, a valid FBI state is entered and VAM is not; an invalid FBI state leads to VAM. Entering the feature from another state lands in MAIN_FEATURE. Each mark helper produces its stated focused/selected pair.